The contract detail screen, and the other activities that talk to the network, dispatch their handler messages on bare numbers: 10 for "request sent", 11 for "request failed", 12 for "request timed out", and codes such as 1023 for the contract detail response. Each activity repeats these literals by hand in both its switch and its callback methods. Nothing ties a number to its meaning or to the request type it is supposed to match, so a typo or a renumbered request goes unnoticed. The message and request codes should have one named, shared definition that every activity refers to, with no change to behaviour.

Right now ContractDetailActivity's handler switches on 10, 11, 12 and 1023. The callbacks onReqFail, onTimeOut and sendReq call sendHandlerMessage with 11, 12 and 10. The only link between sender and receiver is that the same integer is typed twice, and the 1023 case relies on matching whatever type the networking layer reports for a contract detail request. LoginActivity (1001), ShowWebViewActivity (1060), SetActivity (7016), StockChartList2Activity (1123) and StorageConfirmActivity (1035) follow the same pattern with their own request codes.

I will point every one of these sites at the shared Constant class in com.yg.aiorder.comment. The three view refresh messages go to Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, and the request types go to the matching Constant.HTTP_TYPE entries, CONTRACTDETAIL here. I could declare private static finals inside each activity, or in BaseActivity, but that leaves the request types cut off from wherever the requests are built. A single Constant class lets the sending and receiving sides name the same value. For these names to work as case labels they must be compile-time constant ints, so I need to check that Constant declares them as static final int with literal initializers. I also need to confirm that each one equals the literal it replaces, so dispatch stays exactly as it is now.

The case bodies stay as they are. The isFinishing guard before showing the progress dialog is untouched. The fail branch still toasts DataHandle's message and ignores msg.obj, which still carries the failed type. CONTRACTDETAIL still branches on code "1" and otherwise goes to getCodeAnother. Each file needs the new import. Other activities that still use bare numbers probably need the same treatment in this pass, otherwise the old and new styles end up mixed.

There is no behaviour to test beyond equivalence. The useful check is that each constant equals its old literal: 10, 11, 12, 1023 and the others. Beyond that, one test per screen should confirm that a send, fail and timeout cycle still shows and then dismisses the progress dialog, and that a contract detail response with code "1" still fills the views.